Several form plugins in the manufacturing modules cast values to the type their getter already returns. Examples are `getDynamicObject` results cast to `DynamicObject`, `getDate` results cast to `Date`, and `getLong` results cast to `long`. Static analysis flags these redundant casts, and they clutter code that is already dense. The wanted outcome is the same behaviour with the needless casts gone. Casts that are genuinely required, such as those on `Object` values coming from the model, should stay.

In this plugin, `getDynamicObject("masterid")`, `getDynamicObject("baseunit")`, `getDynamicObject("materialid")` and `getDynamicObject("materialunitid")` are all wrapped in `(DynamicObject)`. The getter already returns `DynamicObject`, so the cast is a no-op. The cast on `newObj` and `materialMft` is different: those are plain values from the model or event and probably typed as `Object`, so that cast is needed and stays. Removing only the redundant casts leaves runtime behaviour identical. The null checks and the `MaterialQueryHelper.getDataCacheByID(material.getPkValue())` call work exactly as before, including the existing dereference of `material` before the null check.

The same cleanup goes into the sibling plugins. `getDate` results lose their `(Date)` casts, and `getDynamicObjectCollection` results lose their `(DynamicObjectCollection)` casts. `getLong` results lose `(long)`; if `getLong` returns a primitive, that is purely cosmetic, though I should confirm it at each call site so autoboxing into the map key keeps the same type. A nested cast such as `((DynamicObject)mftorderEntry.getDynamicObject("material")).getDynamicObject("masterid")` becomes a direct chain.

I am not reworking logic or adding null guards here. That would mix a behaviour change into a mechanical cleanup. No new test is needed beyond compiling and confirming that existing form flows still behave the same. The unit-reset and material-selection paths are the ones most worth a quick check.